Tapping the "Unemployment" row in the BSE CMIE indices list opens the browser from whichever context the most recently constructed adapter received, not the screen the user is on. That context can be stale or leak. The launch should come from the tapped screen, and every adapter instance should keep its own context.

Today `context` is a static field of `IndicesBseCmieAdapter`. Every time the constructor runs, it overwrites one class-wide reference. The click handler inside the ViewHolder then calls `context.startActivity` on that shared value. If two adapters exist, or an activity is recreated, the launch goes through another instance's context, possibly a finished activity. The static reference also keeps that activity alive after it is gone.

I'll make the field an instance field. In the click handler I'll take the context from the clicked view via `v.getContext()`, which is always the live screen hosting the row, and I'll update the comment to match. Keeping the static field and only reading the view's context would still leak, so both changes go together. I probably need to check whether other code in the file reads `context` from a static spot, since the ViewHolder may be a static nested class. The existing catch still logs the case where no app handles ACTION_VIEW. A test should show that the intent is started on the tapped row's context when two adapters are alive.